The order contract's parameter names and doc comments don't say what callers actually pass. A "load" flag is really a success flag. A "position" is an order status. "type" is a row position. The first argument of pay is named as if it were the pay method. These names mislead anyone implementing or calling the contract, so they should describe the real values.

In OrderContract, the View callbacks closeRefresh(isLoad) and closeLoadMore(canLoad) say nothing about what the booleans mean. onPay calls its int "type", though it is the list position also used by onPayWay. On the Presenter side, orderList takes (isMore, position), but the int is probably an order-status filter. orderConfirm's String "position" likely holds comma-separated item ids. pay(payWay, orderNo, type) names its first argument as a pay method, while the call sites I need to check probably pass the order id there. The sibling contracts (Message, Single, Bank, Wallet, Coupon and others) have the same naming drift, so I'm fixing them all together.

Parameter names on abstract and interface methods don't bind implementations, so this is purely descriptive and changes no behaviour. The alternative, reordering arguments to fit the old names, would risk silently swapping strings at call sites, so I keep the order and fix the names. The risky spots are inversions. orderList's boolean goes from "isMore" to "refresh", which are opposite readings, and pay's first argument goes from method to id. For both, I still need to check the presenter implementations and callers to confirm which value really arrives. Those implementations should probably get matching names. No runtime test applies. A compile check plus a review of the pay and orderList call sites is what matters.